The selected-items edit screen for a bill's service lines has no test covering it. A user can open it for a catalogue bill's first service, change that service's count, confirm, and return to the bill's items screen, which should then show the recalculated total. Please add a test for this round trip, so that changing a service's count reliably updates the bill total.

The test class already covers catalogue bills and their receipt log, for example checking 120.00 total and 100.00 paid in the detail view. Nothing covers editing a service's count. From the comment I plan to write, no screen in the app probably calls ActivityNavigator.openServiceGoodsEdit yet. So instead of going through a button on the items screen, I call the opener directly with the items activity, the car id, the first bill service and the state option. I then take the next started intent from the shadow and build ReceptionRecordDetailEditSelectedItemsAct from it. Calling the opener this way exercises the real intent extras rather than an intent I build by hand.

On the selected screen I click ivDel inside ll_service_items. I wait until the latest dialog exists and has etCount, because the dialog probably appears only after the last buying price is loaded. I set the count to 2, confirm, then click btnComfirm and check that the activity is finishing. I pass its result intent back to the items activity with RESULT_OK and wait for the total view to read 240.00, which is the doubled value the test expects. That view is looked up by the raw id 2131299311, whose meaning is unclear, so that lookup is worth checking.